The style preview screen, where the user sees the chosen style's name, prompt and thumbnail before tapping Next, does not build against the project as it stands today. It calls helpers, a binding class, an event bus and base-activity hooks under names that do not exist here, and the preview layout's binding exposes none of the views the screen uses. I want the screen to compile and behave as intended: show the selected style, hide the native ad slot for purchased users or when the preview-style native ad is disabled, and have Next signal a refresh, switch to AI style picking and open the photo selection screen.

Today the activity is written against an API surface that this project does not provide. It imports loadUrl from core, a binding called INPreviewAiArtBinding from databinding, and AppEventBus from events. It overrides getLayoutId() and loadData() and reads views through getBinding(). The project's equivalents are loadUrl in app.core, the generated ActivityAlleDorPreviewInBinding in app.binding, and RxBus in app.rx. BaseBindingActivity probably exposes an abstract layoutId property, a binding property and an onDataLoaded() hook in place of those methods. That still needs a look, and I will match exactly what it declares. The ad calls also use names that do not line up: NativeAdParam.b_3.a(), isNativePreviewStyle() on AppPreferences, and AdRequest and NetworkConfig arguments named autoReloadPrimary, defaultLayout, network and layout. The real names are Request.create(), getNativePreviewStyle(), canReloadAds, layoutId and adNetwork.

The smallest fix is to keep the screen's logic and rename everything at the call sites. I will import the real binding under the alias INPreviewAiArtBinding, so the class signature and generic argument stay readable and unchanged. The constructor parameter becomes an override of layoutId, which replaces the separate getLayoutId() override. Every getBinding() becomes binding. I considered adding compatibility shims such as a getBinding() function or an AppEventBus wrapper. That would spread a second vocabulary through the project for one screen, so adapting this file is cleaner.

loadData() called super and then did its work. I am moving that work into onDataLoaded() without a super call, on the assumption that the base class drives the load and calls this hook. I need to confirm the base has nothing in onDataLoaded that must still run. The lazy nativeAdLoader stays as it is. Its first use is in initViews, and createNativeAdLoader reads binding, so the comment's guarantee still depends on the base class creating the binding before initViews. I am updating the comment to say binding instead of getBinding().

The main behaviour is unchanged. With no selected style, the texts and thumbnail are left alone and the ad container is not hidden. A missing or null "preview_style" entry skips the image load, and a non-String value still makes the cast throw. The ad slot is hidden when the app is purchased or when getNativePreviewStyle() is false, and the same flag also drives canShowAds.

Two other places have to move with this file. The preview binding currently maps only the root, so it needs real fields found by id: btnBack, btnNext, tvStyleName, tvPrompt, imgThumbnail, flNativeAds, and the included shimmer as layoutNativeShimmer with its shimmerContainerNative. ResourceIdsSetOne is referenced for previewAlleDorLayout and nativeAdAltLayout, and it has to define both, pointing at the preview layout and the large native ad layout respectively.

A Robolectric test should pin down the screen end to end, since nothing else in the tree seems to start it. First it sets a selected style with a name and prompt and an edit mode other than AI_PICK_STYLE, then subscribes to RxBus's publisher. After launching the activity, it should see the name and prompt in their text views. After clicking Next, it should see exactly one true on the publisher, the edit mode set to AI_PICK_STYLE, and the next started intent aimed at INAIGeneratorSelectionActivity. The preview should also be finishing, which I still need to confirm openPickStyleScreen does.